The screens cannot get the application-wide providers, the cart repository above all, from the component the Application builds. They look the providers up under several different field names on that component, and none of those names exist today. The component should create one set of application-wide providers and expose it under each of those names, so every screen shares the same working cart.

Today AppComponentImpl holds the Application and the configuration: consumer URLs, push token, order links, a no-op StartupHook and a private RouterHolder. It builds nothing from app.di2.AppComponent, so code that reaches through it for cartRepositoryProvider has nothing to reach. Screens reach the application-wide graph through field names such as applicationComponentImpl, coreComponent and singletonComponent. I still need to check every caller to be sure of the full set. I plan to construct app.di2.AppComponent once, passing ProvidersModule(), CollectionUtils(), the application and the existing config. I then expose that same instance as @JvmField under each name, so Java callers read it as a plain field.

I am not building a separate instance per name. That would split the singletons, and each screen would end up holding its own cart. Every alias has to point to one object. The config value must already be set when this field initialises, so I place the new field after it. A Robolectric test should take BackgroundModifier.applicationComponent, cast it to AppComponentImpl, and read applicationComponentImpl. It should check that cartRepositoryProvider.get() returns the same repository each time. It should check that adding one dish twice gives a single line with quantity 2 in GetCurrentCartUseCase. It should also check that removeProductById takes one off the line and that removing the last one deletes the line.